The SDK uses Java 8 lambdas for its callbacks, such as the touch listener on the floating hidden tab. Host game projects built without Java 8 language support fail to compile or desugar these. The SDK should build and behave the same on Java 7–level toolchains, with no lambda syntax.

In FloatViewManager.showHiddenWindow, the small orange tab view gets its touch listener as a lambda. On ACTION_DOWN it calls removeHiddenWindow with the view's context and then showFloatView(activity). It always returns true, so it consumes every event. That lambda is a problem for integrators whose build does not enable Java 8 source compatibility. The same pattern runs through the SDK: main-looper posts, Firebase task callbacks, review flow and billing listeners. So I am converting each one, not just this file.

I am replacing it with an anonymous View.OnTouchListener whose onTouch has exactly the same body and return value. I am not restructuring the logic or moving to setOnClickListener, because that would change when the tab reacts (on down vs. on up). Captured variables like activity are fields, and in the other files captured locals are unmodified parameters or never-reassigned locals such as topic and manager. They should be effectively final. Under a true Java 7 compiler those locals would need an explicit final, which is still worth a look. A test should confirm that touching the tab still removes the hidden window and brings back the float view on the first down event.